On the store's "My" tab, the floors list does not sit below the top bar. The bar should take the status bar's height as well, and the list should begin just under it. Without that, the header and floors are hidden behind the bar.

`initTopBar` works on `myBarContainer` inside a `run` block. That block adds the status bar to the bar's height and works with its background. Nothing I can find assigns `myBarContainer` before this runs, so it is probably null and the whole block is skipped. The fix I'd choose is to take it from the binding, as `binding?.myContainerToolbar`, at the start of `initTopBar`. I'd avoid a separate `findViewById`, since the generated binding already holds the view. The root of the generated `UcvipPortalFragmentMyBindingImpl` now casts to `ConstraintLayout` rather than `FrameLayout`. That follows from changing the fragment layout's root, which probably lets the list be positioned against the bar.

The test in `StoreMyTabTest` should pin down the relationship, not a fixed number, because the status bar height differs between devices. It asserts that the `topMargin` in the `floors` recycler's `MarginLayoutParams` equals the layout params height of `my_container_toolbar`. I place the check after the existing header, floors and benefits assertions, so the margin is checked once the tab is populated.